The Robolectric test harness can only launch the app signed out, so there are no tests for clock-in and clock-out, geofence and mock-location refusals, the dashboard after sign-in, or the attendance calendar. We need the shared host to start tests as the seeded user, Budi, with a stable device identity that the server accepts. The screen-text helper should also read what the user actually sees. Then these flows can be checked against the seeded backend, and regressions in the attendance path get caught before release.

AppHost today grants camera and fine-location permissions, installs the fake FrontCamera, starts the server and launches MainActivity. Nothing in it puts a session in place, so any test past the login screen would have to drive the login form first. The repository's login takes email, password and a third argument that I pass as null. The server probably also ties a session to the device, and Robolectric gives no ANDROID_ID by default. So in before() I write a fixed Settings.Secure.ANDROID_ID ("robolectric-device") to keep the identity set and the same on every run.

For sign-in I add signedIn() on the host. It builds an AttendanceRepository from the application context and runs login for the seeded budi@ixtavo.example account inside runBlocking. Going through the repository, not hand-writing a token into storage, exercises the real login path. My understanding is that the repository keeps its token as the app's session, so launching MainActivity afterwards should open the dashboard directly. That needs a check. The method returns the repository so API-level tests, such as a second clock-in or an out-of-radius refusal, can call attendance() on it directly.

The screenTexts helper currently walks the unmerged tree. That splits buttons into their child texts and reads differently from what the user sees, so I switch it to the merged tree. This has a cost: dumps from existing tests may change shape, so those need a look. New tests for the attendance flow and calendar should pin down late versus on-time status by shift time, once-per-day refusal, the geofence and mock-location messages, and the seeded November 2026 month. A dashboard button's disabled styling also moves into the button's disabled colors, which should make enabled and disabled states easier to assert.